The "my history task" interface test does not filter by application date. The start and end dates are placed in the request as field names with empty values, not as the values of the start- and end-date fields, so the server never gets a date range. The case's status is also never set, so it does not show whether the request succeeded. Both should work: the date range should reach the server, and the status should reflect the outcome of the post.

In myProcessed, paraStr is built by concatenating strings. Right now applyStartDate and applyEndDate land where a key belongs, each followed by an empty string value. The body therefore holds two odd keys named after the dates and no real date filter. I'll make the dates the values of startapplyDate and endapplyDate, keeping the rest of the payload unchanged. I'm keeping the concatenation rather than rebuilding the body with JSONObject, even though that class is already used to parse the reply. That keeps the change small. The existing limit still holds: values must not contain double quotes, and the page stays at 1 with 10 rows.

For status, getStatus returns the field from BaseCase, and this class never assigns it. Right after HttpHelper.post returns, I'll copy HttpHelper.isOk into status. I still need to check how isOk is set and whether it is static and reset on each call. If post throws, the assignment is skipped and status keeps its earlier value. Remark is still never assigned, so I'll update the comment in getStatus to say that. A test should pin down two things: the outgoing body carries the given dates under startapplyDate and endapplyDate, and getStatus matches the success or failure of the post.